The list adapters, SelectableTextAdapter among them, are built on a project-local recycler base class, a matching holder type and a custom view-inflation helper rather than on the standard AndroidX RecyclerView pieces. Every adapter should instead extend the stock RecyclerView adapter and inflate its rows the usual Android way. That keeps them interchangeable with ordinary RecyclerView code and lets the local wrappers be dropped.

Right now SelectableTextAdapter extends RecyclerAdapter from the recycler package. It overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerHolder, and it inflates row_search_item through ViewInflater.inflate(parent, layout, parent, false). The bind method casts the holder to TextItemViewHolder in any case, so the wrapper types give nothing beyond what RecyclerView.Adapter and RecyclerView.ViewHolder already provide. The same pattern repeats in the episode, grid, selection, download and card adapters, so I'll move them together. Leaving some on the wrapper would keep both hierarchies alive.

For this class I'll extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. Inflation moves to LayoutInflater.from(parent.getContext()) with the same layout, the same parent and attachToRoot still false, so the layout parameters should resolve as before. Bind logic, the selectedPosition highlighting and the filter helper stay untouched. I'll drop the recycler and views imports and add LayoutInflater. TextItemViewHolder probably has to extend RecyclerView.ViewHolder now, and any other caller of RecyclerAdapter or ViewInflater needs a look before those can go. A test should inflate the adapter inside a RecyclerView and check that the rows appear. It should also confirm the first row is still highlighted by default and that clicking a row changes the selection as before.